On a work's detail screen, 举报 only fires a bare report at the server, with no reason and no report screen. Other pages open the report screen and send a reason picked from the server's list. Works should behave the same way, so their reports are meaningful and kept.

Right now VideoActionHandler.report calls ApiHandler.reportSlide, which posts to /video/{id}/report with no body and shows a success or failure toast. The other 举报 entries open LiveReportActivity with a ParamModel carrying the kind and ob_id, and the user picks a reason from GET /report/option_list. I will route works through that same screen with kind "video" and drop reportSlide. The screen still needs a call that sends the picked reason, so I am adding reportContentReason to ServerApi. It posts kind, ob_id and reason to /report/create and includes user_id only when one is given. It returns the server's msg, or an empty string when none came, so the screen can show it.

It returns null when the body cannot be built, when the server is not reached, or when state is not 200. That lets callers tell "refused" apart from "accepted with no message". LiveReportActivity probably needs rewiring to call this, and that still needs a look. A test should start from a work's menu, open the report screen, wait for the reasons to load, pick one, and confirm the server stored a report with kind "video" and the right ob_id and reason.